The code that fetches the administrator and services from CentralLookup casts each result explicitly, as in (AdministradorService) CentralLookup.getDefault().lookup(AdministradorService.class). These casts are noise: they clutter the setup code and hide the types. Lookups should read cleanly without them, across the panels and actions that use them.

In GestionLoginsPanel's non-design-time setup, `adm`, `srvAdm` and `srvAccAdm` are each assigned from `CentralLookup.getDefault().lookup(X.class)` and cast to X. The same cast-after-lookup pattern recurs in AccionesAdministradorPanel, DeviceDetector, NuevaSeccionAction, ModifyUserAction and DeleteMultipleUsersActionCookie. The casts repeat the class literal already passed in. They are probably a leftover from a time when `lookup` returned a plain Object. If `lookup` is generic in its Class argument, every one of these casts is redundant.

My plan is to drop the casts and leave everything else alone: the same class literals, the same fields, the same order of calls. I will not add a helper or wrapper around CentralLookup. That would touch far more code for no real gain. Before removing anything, I still need to check that `lookup` really has a generic signature, because without it the code no longer compiles. Behaviour does not change. A lookup that finds nothing still yields null, so any existing null handling stays as it is. The other callers in the project should get the same cleanup. A compile of every module that uses CentralLookup is the main check, and no new test is needed.